The block dictionary cache no longer compiles against the updated shared utilities and HTTP beans. The app-context accessor it calls and the lowercase field names it reads on the dictionary entries have changed. Block names, ids and pinyin must still import into the local database as before.

BlockDaoHelper builds its StockSQLiteHelper eagerly with Utils.getContext() and DB_NAME. It copies each dictionary entry into the bks table, reading the extras list through it.e, the name through it.n, and the code through it.s. The id is prefixed with "BK.". The other helpers and DataManager are moving to Utils.getApp(), and the dictionary bean now exposes its fields in uppercase as E, N and S. So this file has to follow on both counts, or the build breaks. StockDaoHelper gets the same renames.

The values written stay the same: stockName, stockId as "BK." plus the code, and py from the first extra, or null when the extras are empty. The helper here is initialized eagerly, not lazily. DB_NAME is declared below it in the object, but as a const val it is inlined at compile time, so moving the constant above the helper does not change when it is defined.

A test should pin down that inserted rows keep the "BK." prefix and a null py for entries without extras.